Timestamps older than yesterday should show only month and day when they fall in the current calendar year, and the full date otherwise. Today most such dates from earlier this year come out as a full date, which is cluttered and inconsistent.

In this branch, `time` is already older than 48 hours, so "昨天" is excluded. The code then compares `TimeUtils.formatDayOfYear(time)` with the same call on `ts` through `Integer.parseInt`. Going by its name, that helper probably returns the day-of-year number, not the year. So the check only passes when both dates land on the same day-of-year, which here practically means exactly whole years apart. That is the opposite of what the month-day branch is meant for. The parse also throws `NumberFormatException` if the helper ever returns something non-numeric.

I'll compare the calendar year instead, formatting both values with `SimpleDateFormat("yyyy")` and comparing the strings. That removes the parse entirely. I don't know if `TimeUtils` has a year formatter, so I'm formatting the year locally rather than guessing at a helper. I still need to check that `SimpleDateFormat` and `Date` are imported. Both values are formatted in the default time zone, matching what the other formatters probably use.

A test should pin down these cases:
- A date a few weeks back in the same year returns `formatMonthDay`.
- A date in the previous year returns `formatFullDate`, including across the year boundary, such as Dec 30 viewed on Jan 2.
- The same day-of-year one year earlier returns the full date.